In the revoked-certificates screen for a trusted CA, picking another CRL URL in the combo box fetches that CRL twice. Every URL change sends duplicate read requests to the server. Each choice of URL should load its revoked certificates exactly once, including when the page is shown again.

The combo's item listener returns early when lastSelectedIndex equals urlCombo.getSelectedIndex(). Nothing ever assigns lastSelectedIndex, so it stays at its initial -1. That means the guard only skips events that leave no selection. One combo change fires a DESELECTED event and a SELECTED event, and both get past the guard. Each one starts a LoadCrlThread, so the CRL is requested twice. The fix is to store the current index right before starting the thread. The first event of the pair then updates lastSelectedIndex and the second returns early. I'm keeping the existing guard rather than filtering on the event's state change, because the guard already expresses "load only on a real index change".

When the page is shown, setSelectedIndex(0) is called and a load thread starts directly. lastSelectedIndex must be reset to 0 there too. Otherwise, after a visit that ended on index 1, picking index 1 again on the next visit would be skipped as unchanged. The test should open the panel twice. Each time it selects the second URL, waits for the load threads, and asserts the cumulative count of ReadCrlRequest for that CRL id equals the number of visits.